Session replay captures each window's view tree, but a Jetpack Compose screen comes out as a single view. The capture does not split it into the separate composables inside it. Redaction tags set on composables through a test tag or layout id therefore have no effect. Compose content should be captured node by node, like ordinary views, with each node's own drawing and bounds. Redaction and allow tags should apply per node, and a blocked Compose view should still keep only its box.

CanvasTreeBuilder walks the tree recursively. For each view it adds a node to its parent. It stops at a blocked view or at any view that is not a ViewGroup. Otherwise it iterates the ViewGroup's children in drawing order. A Compose host is a ViewGroup, but its content lives in layout nodes, not child Views. The walk therefore never reaches individual composables and cannot apply per-node redaction to them.

I want a ComposeCapture inside the builder, and the check belongs right after the existing Block and non-ViewGroup return. That way a blocked Compose view still keeps only its box and is never entered. For a Compose view, I wrap the CanvasNode and the View in a ComposeNode and capture it with the current bounds as the parent frame. The capture takes its starting mode from the node's redactionMode and drops nodes whose screen rect does not intersect that frame. Because of that, I still need to confirm that the bounds here are in screen coordinates. The resulting nodes become the view's children, and I guard against a null result. I then return instead of falling through to ViewGroup iteration, because iterating would double-capture any child views. I construct the capture with ComposeCaptureImpl(viewCache, null); the touch-path builder probably wires its own instance with a real view builder. reset() must also reset the compose capture so that state stays consistent across sessions. The Android implementation caches nothing, so this is cheap.

Tests should pin down several cases. A Compose view with tagged layout nodes should produce child CanvasNodes, and those nodes should be blocked or allowed according to the tags. A blocked Compose view should produce no children. Nodes outside the frame should be omitted. Ordinary ViewGroups should still walk as before.